The activity that hosts this patient search watcher is renaming its three patient lists: the full list, the working match list and the list the adapter shows. The watcher reads and writes those lists directly, so it has to follow the new names. Search results must stay exactly as they are today, with nothing users can see changing.

Today the watcher takes the text after the last space as the keyword and clears `filteredPatients`. It then walks `allPatients` and tests only the first non-empty field among comment name, name and mobile, using a case-sensitive `indexOf`. Next it copies the matches into `displayedPatients`, passes the keyword to the adapter and calls `notifyDataSetChanged`. The watcher is a separate class that reaches into `activity` fields directly, so renaming any activity field it uses breaks it at compile time. I could add accessor methods on the activity to hide the fields. That would be a bigger change than the rename calls for, though, and the sibling watchers and click listeners touch their activities' fields the same way. So I'll keep direct access and switch to `patients`, `candidates` and `displayPatients`. I'll also update the comment that says the match list is rebuilt from the full list on every edit.

Behaviour has to stay the same. An empty keyword still matches every patient that has one of the three fields. A patient with none of them is still never listed. The match list is still rebuilt from the full list on each edit rather than narrowed. Anything else in the hosting activity that uses the old names probably needs a look too. A test should check that typing a keyword gives the same displayed list and the same adapter keyword as before the rename, including for the empty keyword.